The market-performance calendar list still calls the old names on the row response, the page navigator and the action recorder. Those APIs are being renamed across the trade modules, so this view needs to follow them. Tapping a row must still open the stock page and log the IPO calendar action.

When a row in MarketPerformCalendarListView is tapped, the handler does several things in order. It resets the request type to 0 and reads the code with request.getString("stock_code"). It takes the market from getStockType and builds a CodeInfo. It clears the stock list. It then calls PageNavigator.navigate with "1-6" and the stock extra, and records TradeConstants.IPO_CALENDAR_ACTION through ActionRecorder.record. In other modules the same row-cursor responses now use getStringValue and setRowIndex. Those are the LOF presenters and NewStockPresenter. The navigator and recorder are probably being renamed to forward and save alongside, so this class has to switch to match.

This is a name-only migration. The arguments, page id, intent extra and action value all stay the same. I will not add adapters or keep the old names as aliases. Any other callers of navigate or record elsewhere in the project still need checking. A test should tap a row and check two things: that navigation to "1-6" happens with the right stock, and that the IPO calendar action is recorded once with value 1.